On the local control screen, if the user leaves the app while the page's internet check is still waiting on a name lookup, the app can crash once the lookup finishes. Leaving mid-check should leave nothing behind that throws. Also, when the hub option is "Active With Hub" and the saved hub can't be reached, the user should see "HUB is not connected to router" and the w1 view should be hidden, not left looking connected.

The no-remote access page starts an internet check on a background thread. Probably its callback then touches the fragment, its context or views without checking whether they still exist, so an activity destroyed in the meantime gives an uncaught exception on that thread. The fix belongs in the page's check callback. It should skip the UI work once the fragment is detached or its activity is gone, rather than trying to cancel the lookup, which can't really be interrupted. The same pattern needs a look in Remote_Access_Page. The hub-unreachable branch has to set connect_text visible with the hint and make w1 invisible. I still need to confirm which path currently fails there.

To pin the crash, the test builds Main_Activity, holds the lookup by turning the hosts file into a pipe, and runs setup. It waits until the Noremote_Access_Page inner thread sits in InetAddress, then pauses, stops and destroys the activity. It releases the lookup with the vendor host resolvable and asserts the thread throws nothing. A second test sets hub_ip to an unreachable address, waits for connect_text to become visible, and checks its text and w1's INVISIBLE state.